The bill fragment's chart code carries needless conversions and clutter. The pie chart turns each Float value into a string and parses it back, and it turns each String key into a string again. It walks the map through a raw Map.Entry, and the line chart declares a variable on one line and assigns it on the next. The code should read cleanly and produce exactly the same charts.

In setPieChartData the map is already typed Map<String, Float>, yet the loop casts iterator.next() to a raw Map.Entry. It then builds each PieEntry from Float.valueOf(mapentry.getValue().toString()) and mapentry.getKey().toString(). That round trip adds nothing: the value is already a Float and the key is already a String. I'll type the entry as Map.Entry<String, Float> and pass getValue() and getKey() straight to the PieEntry constructor.

The behaviour stays the same. A null value still throws NullPointerException, now from auto-unboxing where before it came from toString, so the method comment should keep that claim and drop the mention of toString and Float.valueOf. I'm keeping the explicit iterator loop rather than rewriting it as a for-each, to keep the edit small. In the line chart branch, set1 is declared and then assigned on the next line, and I'll merge the two.

The same cleanup goes through related spots elsewhere, such as StatisticsActivity's pie helper and the Double.valueOf wrappers around getDis_temp. A test should check three things: that slices keep the map's values and keys as labels, that float precision is unchanged, and that a null value still throws.